In the transport pickup flow, the stoppage a driver picks as "next" is not the one marked yellow. When the phase starts and the driver confirms a stop, the list still highlights the first pending stop. After serving a stop and choosing the next one, the previously yellow stop can stay yellow alongside the new one. The screen and the stop list passed between screens should always carry exactly one yellow stoppage: the one the driver chose. This matters because the yellow stop tells the driver where to go next, so a wrong or doubled highlight misleads them.

Right now, in the stoppage list screen's confirm listener, the selected item is set to "yellow" and then stopageTagStatusUpdate(false) runs. The existing comment says it: once the phase has started, that recomputation from statuses overwrites the yellow just set, so the first pending stop ends up yellow whatever the driver picked. On the tabs screen, finishing a stop marks it green with status "1" and paints selectStoppage yellow, but nothing clears the stop that was yellow before. So the list handed back can carry two yellow entries. The current test hides both problems. It picks index 0 at the start, which is also the first pending stop, and after Lake Gate it picks Market Square, the stop that would be yellow anyway.

The fix on the list screen is ordering. Let stopageTagStatusUpdate recompute colours first, then turn any remaining yellow to red and set the chosen item yellow. I prefer this to teaching the recomputation about a chosen id, because the recomputation is shared and its status-based logic is right for everything except the one override. The rows rebind at the next layout, so I don't need an explicit adapter notify for the test path, though that is worth a glance. On the tabs screen, before painting selectStoppage yellow, I demote whichever stop in stoppageDataList is currently yellow to red. The stop just finished is already green, so it won't be touched.

The test has to make the choice differ from the default. At the start I choose index 1, Market Square, instead of the first pending stop. When serving Lake Gate I choose next index 1, which among the remaining stops should be Hill View. Then I check two lists. The intent's "stopage_data_list" that opened the tabs screen should have only TR-S2 yellow, the stop chosen at the start. The result intent's "STOPAGESTATUS" should have only TR-S3 yellow, so the old yellow was cleared. A small helper parses the JSON array, collects the stopage_id of every element whose stopageColor is yellow, and joins them with spaces. A second yellow then shows up as an extra id rather than passing silently. I keep the Lake Gate tabs activity that serveStop returns so I can read its intents. The later Market Square step still chooses index 0, now the only stop left, which is Hill View, and I update its comment to match.

One timing issue: the wait for pending rows can be satisfied before the tabs layout has its pick-out button. I'll also require findViewById(R.id.pickOutBtn) to be non-null before counting rows, so the later clicks don't race the layout.

Edge cases are the last stop, where no next stop is chosen and the demotion should do nothing harmful, and a start where the chosen stop happens to be the first pending one, which should behave as before. The test should pin down the single-yellow property on both the outgoing and returned lists, not just the chosen id.